The sub-category deal loading code is handed a repository class called ThankYouRepository. Several files import it under other names, such as DealRepository or DealsRepository, so one type goes by three names. The repository should have one clear name, used the same way everywhere, including in the backend test.

SubCategoryDealsLoadCoroutine and SubCategoryDealsBoundaryCallback both build a ThankYouRepository, and SubCategoryDealsLoader is handed it. The loader imports it with an alias to DealRepository, and the coroutine imports it with an alias to DealsRepository. The name says nothing about deals, and the aliases hide that. The loads read nothing from the repository. They post the request and store the deals through DatabaseManager themselves. I could leave the aliases in place, but that keeps the mismatch. Instead I introduce DealRepository in app.thankyou, document what it is for, and import it directly everywhere, with no aliases.

BackendCallsTest, in aCategorysDealsAreDownloadedAndStored, constructs ThankYouRepository directly, so it has to switch to DealRepository() or it will stop compiling. The test's behaviour should not change. It should still expect a page itemCount of 1 and rows stored through DatabaseManager. Other users of the old class probably exist and still need a check.